The level configuration's field names don't say what the fields mean. `baseMoves` and `maxMoves` are really the board's column and row counts. `obstacleRatio` is the braid chance. `hazardCount`, `trapCount` and `keyCount` are the enemy, portal and spike counts. The modifier switches pick cases by bare ordinal numbers, and comments call the triangle shape "BRICK". Because of this, readers misread the grid code and tests, and reordering the `Modifier` enum would silently change gameplay. Please give the config clear names that match their meaning and tie modifiers to their names, without changing any level's numbers.

Today `LevelConfig` derives `baseMoves` from the level number through `stepCount` and a shape factor. It then derives `maxMoves` from it by a shape-dependent multiplier. Nothing about either value is a move count. The test asserts `maxMoves` equals `grid.rows` and `baseMoves` equals `grid.columns`. `BaseLevel.createGrid` has a comment saying columns come from `maxMoves`, stores `maxMoves` in a local named `columns`, and passes it as the first constructor argument. That argument is evidently rows. The names mislead at every layer, even though the values land in the right place.

The counters have the same problem. `obstacleRatio` is handed straight to `BraidGenerator`, so it is a braid chance. In the modifier loop, `hazardCount` is set by ordinal 1, which the tests show is ENEMIES. `trapCount` comes from ordinal 3, which is PORTALS, and `keyCount` from ordinal 4, which is TRAPS. So the current names are not just vague, they point at the wrong modifier. `maxSpawnFor(additionalSteps)` picks a ratio by ordinals 1 and 2 (ENEMIES, DARK). The star-rule test uses its result as a move margin over par, so it is really a move allowance.

I'll rename the fields to `columns`, `rows`, `braidChance`, `enemyCount`, `portalCount` and `spikeCount`. The method becomes `moveAllowance(int par)`, and the `stepCount` parameter `covalue` becomes `divisor`. I'll also switch directly on the `Modifier` value with named cases (ENEMIES, PORTALS, TRAPS, BOT, DARK) instead of `ordinal()`. A lookup table or a per-constant field on the enum could also replace the ordinals. But a plain enum switch keeps the logic where it is and reads naturally. Once ordinals are gone, a reordering of the enum can no longer break it. The `default` branches stay, so unlisted modifiers still get 0.1 as the allowance ratio and set no counts. Every arithmetic expression is kept exactly: the cap of 100, the +7, the 1.22/0.9/1.3 row factors, the divisors 5/10, 8/16 and 4/8, and the `max(..., 1)` floor. This is a pure rename.

Comments get updated to the new vocabulary. That includes the worked examples (columns 18 gives rows 23; TRIANGLE 27 gives 24; par 4 with ENEMIES and DARK gives 3). The "BRICK" reference becomes TRIANGLE, since that is the `Shape` name the config switches on. Which board class each shape builds in `createGrid` is a separate matter I won't touch here.

Callers must follow. `createGrid` should read `rows` and `columns` into matching locals and pass `(rows, columns)`. That keeps the same argument order as before, so grid dimensions don't move, and the misleading comment goes away. The braid step uses `braidChance`. `PlayerSprite.trailWidth` and `PulseOverlay` thickness use `columns`. `MazeLevel.computeEndpoints` uses `columns - 1` for the finish cell and `rows * 2` for the balance distance. Both keep their previous values, and the comment there needs the same wording update. `GamePlayTest` calls `moveAllowance`. Other users of the old names probably exist elsewhere, so I'll search the project for every old identifier before relying on the compiler alone.

The tests should pin that nothing numeric shifted. For rect, hex and tri at level 30, the expected columns/rows are 18/23, 16/19 and 27/24. The caps are 107 for RECT and 160 for TRIANGLE at level 5000, and level 1 gives 7. `braidChance` is 0.2 on level 18 and 0 on level 19, and 0.3 with ENEMIES or BOT. The enemy counts are 4, 2 for hex and 1 for a tiny board. The mixed PORTALS+TRAPS config gives portal 2 and spike 5 with zero enemies. A hex board with PORTALS gives 1, and `moveAllowance(4)` is 3 with ENEMIES and DARK. The generation test should keep checking that the grid's rows and columns equal the config's.